The editor no longer builds. TaskRunner still refers to names that EditorPage and its helpers stopped using when the editor moved to the standard AndroidX activity-result and lifecycle APIs. It still expects the old activity host type, the old wrapper field, the old lifecycle call and event type, the old camera source type and future field, and the old launcher call. Until TaskRunner matches the current API, the app cannot compile and the new Robolectric editor tests cannot run. Every task kind should keep doing exactly what it does now, only against the current names.

TaskRunner is one run() that switches on kind and casts tmpObj to whatever each case needs. Several cases point at types and members that are gone. Case 0 casts to ActivityHost to call invalidateOptionsMenu. Case 13 reads wrapper.wrapped. The process-lifecycle case calls H with androidx.lifecycle.m_2 events. The camera case reads editorPage.imageLoadTask as a CameraSource. The crop case calls mediaLauncher.M. EditorPage now extends BaseActivity, registers its launchers as ActivityResultLauncher<Intent>, and holds the camera future in cameraDisposable. So these references break the build.

I want the smallest rename that keeps each case's logic the same. invalidateOptionsMenu is an Activity method, so casting to ComponentActivity is enough, assuming every host that posts kind 0 is one. That is probably true through BaseActivity, but it still needs a look. The lifecycle case becomes handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The guards stay as they are. Pause fires only when b is 0, right after c is set. Stop fires only when a is 0 and c is set, and then sets d. Case 13 still releases the CameraController only when its state is exactly 4, now reached through MultiWrapper.target. The camera case casts the result of cameraDisposable.get() to k0.d_2 and passes it to bindCamera. Its try/catch still shows the toast and closes the editor on any exception. I am not adding shims that keep the old names alive. The other files have already dropped them, and a second API would only hide stale callers.

The crop case needs care. It sets CropPage.sourceBitmap from EditorPage.editorBitmap and then launches CropPage through resultLauncher.launch. EditorResultCallback now says that modes 0 and 1 read EraserPage.sourceBitmap, mode 2 handles a picked image, and the rest read CropPage.sourceBitmap. I still have to confirm that resultLauncher exists on EditorPage and is registered with a callback mode that reads CropPage.sourceBitmap. If it were wired to eraseLauncher or cropLauncher instead, the crop result would be quietly dropped. The other kinds may also use unclear names that were renamed elsewhere, so a full compile is the real check.

Tests should pin down the behaviour that the renames could break. Kind 0 should reach invalidateOptionsMenu on a ComponentActivity. The process owner should emit ON_PAUSE and then ON_STOP only under the same counter and flag conditions. Release should happen only from state 4. The crop kind should fill CropPage.sourceBitmap and start CropPage through the launcher. The Robolectric EditorPageTest covers the editor flow end to end once this compiles.